The chat's message text formatter can't be used as Stream's compose `MessageTextFormatter`. It implements an interface with an unclear name, its entry point is a method called `a`, and its types are hard to read: the text style, the mention colour and the returned text all have opaque names. It should plug into Stream's chat compose UI as a regular message text formatter and return styled Compose text. It should keep today's behaviour: reported messages greyed out, mentions and links coloured from the chat theme, and the mention click still reaching the host screen.

Today `MessageTextFormatter` implements `r_2` and overrides `a(message, currentUser)`, which returns a `g_2`. It works out ownership through `MessageOwnership.isCurrentUserOwner`. It takes the report check from `ChatUtilsKt.isReportActionable` using the `isMine` flag and the current user's id, or an empty string when nobody is signed in. A reportable message gets the fixed `C_2.a` colour. Any other message gets `textStyle(ownMessage, message).b()`, and mentions get `mentionColor(ownMessage).a`. The text is assembled by `o0_2.a` with `C_2.J` as the link colour. None of these names says what it is, so the class can't be handed to Stream as a formatter.

I'll make it implement Stream's `MessageTextFormatter`, imported under an alias so it doesn't clash with our class name, and override `format`, which returns an `AnnotatedString`. The constructor lambdas become `(Boolean, Message) -> TextStyle` and `(Boolean) -> Color`, so the style colour is read as `.color` and the mention colour is used directly. The fixed colours come from `ChatColorPalette`: `reportedText` for reported messages and `link` for links. The builder call becomes `buildAnnotatedMessageText` with the same argument order. The font argument is taken from `typography.body.fontStyle`. It's passed as `fontSize`, so I still need to check that this is the value the builder expects in that slot. `onMentionClick` becomes a public `val`, probably because the code that wires up the formatter needs to reach the click handler. The translation import is there for the text selection earlier in `format`.

The report rule stays as it is. It uses `isMine` and not per-message ownership, which the existing comment calls out. With no signed-in user the id is blank, so only an automatic moderation report counts as actionable, and ownership is false. `MentionDecorator` has to move to `AnnotatedString.Builder` and Compose link annotations at the same time, because the formatter passes it the builder. Any caller still calling `a` needs to switch to `format`.

Tests should pin down four things:
- With `isMine` set, an open report by the current user, or by the all-zero reporter, gives the `reportedText` colour.
- A closed report falls back to the ownership-based style.
- The style and mention colours follow ownership and not `isMine`.
- A null current user formats without error.